The GroupSellProductItemFragment model does not build. Its JSON deserialization hook calls a parser entry point by a name that the parser does not match, and it does not declare the IOException that JSON parsing can raise. It should compile and delegate to its parser like the neighbouring StoryAttachmentTarget models.

Today the model's method `a(JsonParser, FlatBufferBuilder)` forwards to `StoryAttachmentTargetParsers$GroupSellProductItemFragmentParser.parse`. It declares no checked exceptions. Parsing from a Jackson `JsonParser` can throw `IOException`, so the delegation cannot compile unless the exception is caught or declared. The parser's entry point for this fragment also seems to be `readFromJson` rather than `parse`. The sibling GroupFragment model calls `readFromJson` on its parser too, so I'll point this call there and confirm the method signature in the parser class.

Catching and wrapping the exception locally would hide parse failures and break with the pattern the other models are taking. Every sibling is being changed to add `throws IOException` to its JSON deserialization method, so I'll do the same and add the `java.io.IOException` import. The base class's abstract declaration probably needs to permit that exception as well, and I still need to check it. A test should deserialize a sample GroupSellProductItem JSON payload through the model and check that malformed input raises `IOException` rather than being swallowed.